Layout sizes across the app are written as bare -1 and -2 wherever layout params are built in code, so readers have to remember that -1 means match-parent. We want these sizes spelled out with the framework's named constants, so intent is clear and reviews are easier. Behaviour must not change.

In BreedSearchAdapter, the divider's params are built as new LinearLayout.LayoutParams(-1, dip2px(context,2)) in both branches. That applies to rows with an empty month, which also get an 85dp left margin, and to the other rows, which get no margin. The -1 is MATCH_PARENT, but only a comment nearby says so. The same habit shows up in other places: a FrameLayout holding the web view, a ConstraintLayout image, a PopupWindow, and a dialog's WindowManager attributes. Each of those except the PopupWindow, which uses ViewGroup.LayoutParams, uses its own class's constant, so I use LinearLayout.LayoutParams.MATCH_PARENT here because that is the params type being built.

The constant has the same value, so the width, the 2dp height and the margins all stay the same. No test can see a difference. Checking that the divider still spans the row, with and without the margin, is enough. Other files still need a search for leftover bare -1 and -2 sizes.